Across the test suite, every test that checks behaviour when the backend is unreachable writes the same pattern by hand: stop the backend, run the steps in a try block, and restart it in a finally block. That repetition is noisy, and one missed finally would leave the backend down and break every later test. I want a single, simple way to run a block of test steps with the backend offline that always brings it back afterwards.

Right now each failure-path test, such as failedLoginRequestClosesTheDialogWithAMessage in LoginTest and the forgot-password case further down, calls Backend.stop(), runs its assertions inside try, and calls Backend.restart() in finally. The same shape repeats in MainActivityTest, HomeTest, OtherScreensTest, GroupsTest, ReportsTest, SettingsTest and SupportTest. The restart step is the part that matters, because the backend is shared state and later tests expect it to be up. Copying that bracket by hand invites mistakes, so I'll move it into Backend as a method that takes the test body as a lambda, stops the server, runs the body and restarts in its own finally.

The lambda has to accept a body that throws checked exceptions. These tests declare throws Exception, and waitFor may throw too. So I'll probably need a small functional interface whose run method throws Exception, not Runnable. Locals captured by the body, such as recover, activity and wrong, are already effectively final, so they capture without trouble. Some tests keep going after the offline block, like the SettingsTest mobile dialog and the SupportTest chat, and they rely on the backend being back up once the block returns. That makes them good checks that the restart really happens. An assertion failure inside the block must still lead to a restart before the exception reaches the test.